Java code cannot call the logging functions of `XMediatorLogger` (`debug`, `info`, `warning`, `error`), and it cannot reach `Category.default`. Their JVM names are not the plain Kotlin names. Java hosts and Java-based integrations need to log through the same API under those readable names.

`Category` is a value class. Each logging function takes a `Category` parameter, so the Kotlin compiler mangles the JVM name of `debug`, `info`, `warning` and `error` with a hash suffix. Java cannot call names like that. The companion getters that return `Category` are mangled for the same reason, which hides `default` from Java as well. I want to keep the value class because it avoids boxing the marker string, so I won't turn it into a regular class. Instead, I'll pin the JVM names explicitly with `@JvmName` on the four functions and `@get:JvmName` on `default`. I'll do the same for the internal `banner` and `native` getters. Internal names are probably module-mangled anyway, and this keeps their bytecode names stable.

I'm not adding `@JvmOverloads` or `@JvmStatic`. Java callers will therefore pass the category explicitly, supply a `Function0` for the message, and go through the object instance. I need to check that no other overload in `XMediatorLogger` or the companion ends up with the same JVM signature. A Java test should call each of the four functions with `Category`'s default obtained through `getDefault()` and confirm the message reaches the logger.